When the user switches the app language, screens that take their title from the shared context-strings helper keep showing the text of whichever language was active the first time it was called. That text should follow the current language. Separately, code that needs the style matching the user's stored colour choice has no straightforward way to get that style's resource id, and the themed-wrapper and snackbar helpers in the shared utilities rely on types and calls with unclear names. These should use the standard AndroidX equivalents so other screens can use them directly.

Right now getContextStrings fills the static contextStrings list only when it is null, using whatever context arrives on that first call, and from then on it returns the cached list and ignores its argument. Its own doc comment says so. That is the language bug: the default context string is resolved once, so after a language change every caller still gets the old translation until the process dies. The list holds only one entry, ResourceIdsE.defaultContextString, so building it costs almost nothing.

I could keep the cache and clear it from the language-confirm path. But then every path that changes the locale would have to remember to clear it, and the confirm handler in LanguagesActivity is probably not the only one. Rebuilding from the passed context on every call is simpler and always correct, so I'll drop the null check and update the comment. I'll keep the public static field and assign to it each time, because something may still read contextStrings directly. I need to check for such readers, since a reader that never triggers a call would still see stale or null data.

createThemedDialogBuilder currently returns a k.d_2 built from a context and a style. The purpose of that type is unclear, and it keeps callers tied to it. What the method really does is pair a context with the style chosen by themeIndex. The androidx.appcompat ContextThemeWrapper does exactly that and exposes getThemeResId(). I'll return it, keeping the same mapping: -1, 0 and anything outside 1 to 9 get themeDefault, and 1 to 9 get theme1 to theme9. The method name still says "dialog builder", so any caller that treated the result as a builder needs a look.

getThemeResId also lets me add the missing style lookup without a second copy of the mapping. An instance method reads "ColorPos" from PreferenceStore with a default of 0, stores it in themeIndex, and returns the wrapper's theme id. A stored 0 therefore falls through to themeDefault. AppUtils is abstract, so getInstance has to create an anonymous subclass to hold the context. One side effect I'm accepting: the static themeIndex is overwritten with the stored value, which later calls to getThemedColor and createThemedDialogBuilder will see.

While I'm here, the collections get proper type arguments: List<String> for contextStrings, List<ActivityTypeItem> for activityTypes, and ArrayList<ColorItem> for colorList and getColorList. Callers elsewhere read getColorList().get(...).color and pass it to ContextCompat.getColor, which now type-checks cleanly. The snackbar helper ends with an unclear .V() call. It should be .show(), the usual snackbar display call, assuming the builder there is a standard Snackbar. menuItems stays a raw List for now.

A test should call getContextStrings with two contexts set to different locales and check that the returned entry matches the second one. It should also check that repeated calls don't grow the list past one entry. For the theme path, check that createThemedDialogBuilder(...).getThemeResId() returns theme1 to theme9 for indices 1 to 9 and themeDefault for -1, 0 and 10. Check that getThemeId returns themeDefault when "ColorPos" is missing or 0, returns the matching style for a stored 1 to 9, and leaves themeIndex equal to the stored value.